With auto-rotate on, turning the phone sideways while a video plays does not turn the player. It should go full screen in the matching landscape orientation, as it does when the user taps full screen. Right now the player stays put or gets a wrong orientation. Watching video sideways is the main way people use the player.

enterFullScreen mixes up the two readings from sensorUtil. The automatic path passes sensorUtil.rawOrientation straight to ActivityOrientationUtil.setOrientationSafely, and checks it against SCREEN_ORIENTATION_REVERSE_PORTRAIT. The manual path reads sensorUtil.rotation as an angle and picks landscape when it falls in 0..45, otherwise reverse landscape. I need to confirm in the sensor utility what each field holds. From how it is used, rawOrientation is probably the angle and rotation the mapped ActivityInfo value. If so, the automatic path hands an angle to the activity as an orientation, and the manual path buckets a constant as if it were degrees. That would explain why physically turning the phone does nothing useful.

The smallest fix is to swap the two fields throughout the method: the entry guard, the manual angle check and its comment, and the automatic path's argument and reverse-portrait check. I am not changing how sensorUtil computes anything. The manual rule stays as it is, so angles outside 0..45, negatives included, still choose reverse landscape. The entry guard then compares requestedOrientation with rawOrientation, and that comparison still needs a look. A Robolectric test should enable accelerometer_rotation and feed an upright and then a sideways gravity vector. It should then assert that the player view is full screen and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.